The dashboard list item binding names its variables and locals after things they do not hold. The chart data is exposed as "monthInfo" and the view model as "handler". Inside the binding, locals such as monthInfoTitle actually carry the status colour, and monthInfoSummary carries the up rate. Sibling bindings expose the same view model variable under yet other names. This makes every wiring mistake easy to make and hard to spot. Callers should bind a card with setChartData and setViewModel, every name should describe what it holds, and rendering and click behaviour must stay exactly as it is.

Right now the dashboard card binding stores a ChartData through setMonthInfo into mMonthInfo, and a DashboardViewModel through setHandler into mHandler. In executeBindings, each ChartData getter lands in a local named after something unrelated. getUpRate goes into monthInfoSummary, getStatusColor into monthInfoTitle, getPercentColor into monthInfoBedDetail, getDday into monthInfoDailyDetail, and the nested RecordInfo title into monthInfoMonthLabel. The field-change callback is onChangeDetail. The values reach the right views: titleText gets dday, summaryText gets goalText coloured by percentColor, and footerText is coloured by statusColor with its text from info.title. But nobody reading the code can confirm that without tracing every assignment. The class comment describing the dirty bits uses the same stale vocabulary.

The cause is naming, not logic. The binding was clearly shaped around a month-record model, while the data it binds is now chart data. So I want to rename rather than remap anything. Each local gets the name of the getter that fills it. The variables become chartData and viewModel. The observed RecordInfo becomes chartDataInfo, and its title becomes chartDataInfoTitle. onChangeDetail becomes onChangeChartDataInfo. I also update the comments so the dirty bits read as "info", "chartData", "viewModel" and "info title".

The alternative the code suggests is to keep the old public names and only tidy the locals. I reject that because variable id 16 is shared. The dashboard card routes 16 to setHandler. The today record item routes it to setInfoModel, even though it already stores into mViewModel. The info form routes it to setInfo, which stores into mPresenter. One id with three setter names is the real confusion, so all three become setViewModel backed by mViewModel. The abstract base classes need matching fields and abstract setters.

Nothing behavioural may move. The ids stay 7 for chart data and 16 for the view model. The masks stay as they are: 0x1b gates the info read, 0x12 gates the string reads and text sets, 0x10 gates listener attachment. updateRegistration still uses slot 0 on the current info object, and passing null still stops observing. The click path still reads the fields at click time, so the current card data is passed to requestUpdate or requestDelete, and a null view model still makes both buttons do nothing. The local viewModelJavaLangObjectNull is true when the model is non-null, which is an unclear name. I only carry the prefix over and leave its logic alone. The adapter's null check, which skips setting chart data when getModel returns null, stays as is.

Beyond the binding classes, DashboardAdapter has to call setChartData and setViewModel. The layout XML variable declarations probably need to use the same names, since the generated setters follow them; that still needs a look. Any fragment or activity calling setInfo, setInfoModel or setHandler also needs updating. I should search the project for the old setter and field names so nothing is left half-renamed.

A test should pin the mapping, not the names. Bind a ChartData with distinct values and assert the following. titleText shows dday, subtitleText shows period, and summaryText shows goalText in percentColor. The four rate views show upRate, downRate, upRateTotal and downRateTotal in order. firstText shows title and valueText shows statusLabel. footerText shows info.title in statusColor. Changing only the info title should update footer text while leaving other views alone. setVariable with 7 and 16 should return true, and any other id should return false. Clicking next or previous should call the view model with the current chart data, and should do nothing when no view model is set.